The ad network code calls Retrofit and OkHttp through short single-letter names such as retrofit2.c, c.a and a0, not through their public API. This makes the code hard to read and easy to break when those libraries change. The call-adapter factory should use the documented Retrofit types.

Today TaskAdapterFactory extends c.a and overrides get(Type, Annotation[], a0). It reaches the static helpers through c.a.getRawType and c.a.getParameterUpperBound. From their use, c looks like Retrofit's CallAdapter, c.a its Factory, and a0 the Retrofit instance. The same letter naming runs through the rest of the network layer. HttpClient builds OkHttp and Retrofit by hand with w.a, s.a and a platform object. TaskCallAdapter implements c and adapts b. I am moving the whole layer to the public names together, so the factory and the adapter have to agree on CallAdapter and Call.

In the factory I extend CallAdapter.Factory and take a Retrofit argument in get. Because the class now inherits from Factory, it can call getRawType and getParameterUpperBound without a qualifier. The behaviour should not change. A raw type other than RequestAsyncTask returns null. An unparameterized type still throws IllegalStateException. Otherwise I build a TaskCallAdapter from the first type argument. A test should cover all three cases.